The event handlers in EsportFragment and the other dashboard fragments switch on bare integer event codes such as 111, 202 or 1004. You cannot tell what each case reacts to, and it is easy to mistype a code or miss one. Each handler should refer to events by meaningful names, with behaviour left exactly as it is today.

Today EsportFragment.onAppEvent matches raw numbers. 111, 153 and 1004 start ACTION_TILES_REFRESH. 202 calls onRefreshView. 120, 121, 134 and 135 call refreshBanners. The comment beside them is the only hint at what the numbers mean. HomeFragment, SportsFragment and HybridDashboardFragment do the same in onAppEvent, and also pass literals to App.eventCall (1004, 1010). A reader has to cross-reference the numbers by hand. I want the handlers to use the named event constants from Const.Event: PREM_OFFER_FINISH, FAVOURITE_REGION_CHANGE, MATCH_FILTER_CHANGE, SPORT_IMAGE_DOWNLOAD_TASK_FINISH, CLIENT_LOGIN/LOGOUT and NETWORK_ATTACHED/DETACHED. The names should sit in one shared place rather than in per-fragment fields, so every sender and listener agrees on them.

Each constant has to keep exactly the value it replaces. A wrong mapping would silently reroute an event, and this is the main risk. The constants also have to be compile-time constants, or they cannot serve as switch case labels. EsportFragment needs the Const import. The other fragments and their eventCall sites change the same way. A test should confirm that each handler still takes the same action for each code as before.